While a call is active, the chat input panel has no way to ask the call layer to hold or release the call's microphone. Voice input in chat, such as on-device speech, can then compete with the call for the mic. The panel needs to signal hold or release so the two don't clash.

Today ChatScreenContent takes callbacks like sendImagesNow and onEnabledChanged and passes them positionally into ChatScreenBottomPanelContent. From there they flow on to ChatInputPanelContent. The input panel is about to use on-device speech, and it needs a way to reach the call layer. The cleanest path is to add a holdCallMicrophone callback of type (Boolean) -> Unit at each layer. ChatScreen takes it as a parameter with a no-op default, which replaces onShowLoadingChange there. An ambient or global hook would hide the dependency, and the existing code already threads lambdas explicitly, so I am sticking with that.

Because the constructors are positional, the new argument has to go last in ChatScreenContent, the bottom panel and the input panel, in matching order. The type matters too: a second Boolean-to-Unit lambda in the wrong slot would still compile, so order is easy to get silently wrong. I still need to check every call site of ChatScreen for the removed onShowLoadingChange. A test should pin down that starting voice input calls holdCallMicrophone(true) and stopping it calls holdCallMicrophone(false).